In the user manager proxy, when encoding the parameters for createAccountFull or setDefaultPreferences throws, the caller's response gets a failure callback, but the RPC is still sent afterwards with incomplete parameters. A failed encode should stop the call instead of sending it.

In createAccountFull and setDefaultPreferences, the params map is filled inside a try block, and the info or prefs object is encoded with UserInfo_2_0_0_Codec or Preferences_Codec. If that throws, the catch calls rsp.onFailure(e), but control then falls through to this.rpcCall. So a request goes out with a params map that lacks the field that failed. Whatever comes back can then reach rsp a second time, through success or a second failure, after the caller has already been told it failed. The fix is to leave the method right after reporting the failure. rpcCall's return value is what the method returns, so the early exit has to return something, and null is the only plain choice here.

Callers that use the returned handle probably need a look, since they now get null when encoding fails. Other methods in this proxy with the same try/catch shape may have the same fall-through and should be checked. A test should make the codec throw, then assert that onFailure runs exactly once, that no RPC is sent, and that the method returns null.